A stock's shareholder summary is also shown as a row of shareholder numbers, but that row comes out empty. The row's change date, holder count, per-capita holding and comparison with the last period read values that nothing fills in, even though the summary already holds that data. Both views of the same report date should show the same figures.

StockAlert keeps two parallel sets of storage. The summary side has date, holderCount, averageHold and proportionChange. The row side has its own changeDate, shareholdersNumber, perCapitaHoldings and compareLast, each with a getter and setter. Whatever fills the summary fields leaves the row fields null, and the reverse is also true. So one object looks populated through one set of names and blank through the other. I could add a mapper that copies the values across, or have each setter write both fields. Either way the state stays duplicated and can drift. Instead I drop the four row fields and point getChangeDate, getShareholdersNumber, getPerCapitaHoldings and getCompareLast, and their setters, at the existing summary fields. I will also add a short class comment saying the object doubles as that row.

Some things still need a look. If anything deserializes StockAlert by field name, for example Gson, then JSON keys like changeDate or compareLast no longer land anywhere. I also need to confirm that compareLast really means the same thing as proportionChange. Now a write through either name overwrites the shared value. A test should set a value under one name and read it back under the other, for each of the four pairs.